The main screen's code does not read as ordinary Android code. It calls the CSV reader, the alert dialog builder and the Volley request through short, unclear names such as `d()`, `n()`, `k()` and `o()`, and it uses a database helper class that the rest of the app no longer uses. That makes the screen hard to follow and probably breaks the build against the real libraries. The screen should use each library's normal public API and the shared patient database helper. The server base URL should also be changeable without editing the source, while keeping the current staging address as the default.

At startup this activity loads the bundled `R.raw.kerala` CSV into `HealthLocation` objects. It checks the app version against `versionCodeUrl` with a POST that sends `my_fun=1`, and it can show an update dialog. Many of the library calls go through a name whose meaning is unclear. The CSV reader is a type `d` imported from `b.c.d`, and rows come from `csvReader.d()`. The dialog builder is driven by `n`, `g`, `d`, `k`, `h` and `p`. The request overrides `o()` to supply its parameters. As far as I know, none of these names exist on the public APIs of opencsv, androidx `AlertDialog.Builder` or Volley, so this file probably cannot compile against the dependencies the project declares.

The fix is to spell each call the way the library defines it. The reader becomes `CSVReader` with `readNext()`. The builder chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The request override becomes `getParams()`, since that is the method Volley calls for POST form fields. The button labels, the message text and the `finishOnCancel` handling stay exactly as they are. This is a mapping of names only, and behaviour should not change. I could add a wrapper that hides the unclear calls, but that would leave two vocabularies in place. Other screens such as `Result_Display`, `Retest_Schedule` and `Manual_Tracking_Calander` are moving to the same real method names, so a direct rename keeps them consistent.

The database field moves from `DBHelper` to `PatientDbHelper`, which `Retest_Schedule` already constructs. This screen calls `clearSettings()` and `getUnsyncedPatientCursor()`, so I still need to confirm that `PatientDbHelper` provides both with the same meaning. `Result_Display` now calls `insertPatient` rather than `savePatient`, which suggests the helper's method names changed too.

The server URL stays a static field. It is read from the system property `truehb.serverUrl` and falls back to the current staging address when the property is unset. `versionCodeUrl` is declared after `serverUrl`, so static initialisation order picks up the chosen value. There are three edge cases. The property is read once at class load, so changing it later has no effect. An override without a trailing slash would produce a broken `app_version_code.php` path. On a device the property is normally unset, so the default applies.

Tests should check the following:
- With the property unset, `serverUrl` equals the staging default and `versionCodeUrl` ends in `app_version_code.php`.
- Reading the bundled CSV yields the same records through `readNext()`.
- The update dialog is not cancelable and has the existing title, message and two button labels.
- `getParams()` returns `my_fun` mapped to `1`.